The settings screen's action handler no longer fits with the code around it. It relies on small helper classes in the search-text package, for the blank-password check and for reading and writing tab and dialog state, and those helpers are being consolidated. Its restore callback also uses a different function type from the one the settings content now passes in. The handler must build against the updated pieces without any change in behaviour. Export must still refuse an enabled but blank password, restore must still notify its caller, and the add-item dialog must still open with the right trigger.

SettingsActions runs three actions, picked by actionId. The restore branch takes a ConfigChangeHandler, a Gson, an on-applied callback and a Context, and casts contextHolder to Callback. The export branch shows "Password cannot be empty" when inputState is true and TextUtils.isBlank reports the password blank. The last branch sets the trigger to "@" when TabsKt.readIndex(inputState) is 0 and to "(.ta:%)" otherwise. It then clears the content, nulls the editing item and raises showDialog through TabsKt.writeFlag. SettingsContent2 now holds its restoreCallback as h6.a_2 and passes that into this constructor. The Callback parameter and the Callback cast in the restore branch no longer line up with it, so both become h6.a_2.

For the tab and flag helpers, I am moving to UiHelpers.readIntState and UiHelpers.setBooleanState rather than keeping a dependency on the old TabsKt. SetupUi in the same package is becoming the setup-screens class, which probably means the loose helpers are being folded together. For the blank check I can call kotlin.text.StringsKt.isBlank directly instead of adding another wrapper. I still need to confirm that the old TextUtils.isBlank treated whitespace-only strings the same way, so the export guard doesn't change quietly. The two search-package imports shrink to the single UiHelpers import.

I also need to check every other caller of the five-argument constructor, and every caller of TabsKt or TextUtils, since they probably break once those helpers go. Tests should cover several cases. An enabled password that is empty or whitespace-only shows the toast and keeps the dialog open. A disabled password exports even when blank. Tab 0 gives "@" and any other tab gives "(.ta:%)", with the content emptied, the editing item null and the dialog shown. A restore that succeeds still invokes the on-applied callback.